The image casting screen is hard to follow because several local names say the wrong thing. The injected connection state is called a view model although it is not one. The directory part of the media path is held in a variable named as if it were an IP and port. The built media URL is called a message, the list of image paths is called a store, and the page position is a bare letter. I want these names to match what they hold, with no change in behaviour, so that later fixes to casting are easier and less error-prone.

Right now `CastImageFragment` injects a `TvConnectionState` into a field named `deviceViewModel`, which suggests an Android ViewModel. The real view model, `homeViewModelLazy`, sits on the next line. In `castImage`, the index of the last '/' is stored as `splitStr`. The directory part is stored as `ipPort`, starting at ".". The `http://...:8080/` string built from the IP address and the URL-encoded file name is stored as `msg`. In `onViewCreated`, the "data" argument is `store`, and the pager callback takes `i`. Every one of these names misleads a reader about the value it holds.

I only rename. `deviceViewModel` becomes `deviceSession`, `splitStr` becomes `lastSlash`, `ipPort` becomes `directory`, `msg` becomes `url`, `store` becomes `imagePaths`, and the `onPageSelected` parameter becomes `position`. The split condition stays `lastSlash > 1`, so a slash at index 0 or 1 still leaves the whole name as the file. `startServer` still gets the full `mediaName`. Only photo mode 5 still builds a `MediaInfo` with "image/jpeg" and calls `displayImage` with `launchListener`. The comments already describe the behaviour correctly, so they stay as they are. The first page is still cast directly, and a failure on a later page still shows the no-device dialog.

I am not restructuring anything while renaming. One example is that `directory` is still assigned but never read afterwards. Another is that `encodedFile` is kept only to build the URL. Changing either would alter behaviour or at least widen the review. Renaming on its own lets a reviewer confirm quickly that nothing moved. I keep the field type and the `by inject()` delegate, so Koin resolves the same instance. `homeViewModelLazy` is `@JvmField` and may be used from Java, so I leave it untouched. The other renamed members are private fields, locals or a parameter, so nothing outside this class should depend on them. It is still worth a quick search for any reflective or string-based use of `deviceViewModel`.

The edge cases work as before because no expressions change. "pics/a b.jpg" splits into directory "pics" and file "a b.jpg", which encodes to "a+b.jpg". A name like "a/b.jpg" has its slash at index 1, so it is not split, and the '/' is encoded as %2F in the URL. If the "data" argument is missing, the cast to `List<String>` still throws. An empty list still skips the initial cast.

A test should pin the URL that reaches `MediaInfo` for a few inputs: a plain file name, "pics/a b.jpg", and a name whose only slash is at index 1. It should check the host, the port 8080 and the encoded file segment. It should also check that a null device or null media player sends nothing and shows no dialog. These assertions should pass unchanged before and after the renaming.